NavigatorDirectionHandler is hard to follow and fragile. It wraps AppNavigator, takes an untyped builder, and reaches into the nav controller by hand to build nav options. Direction navigation should go through the library's own navigator, with a properly typed nav-options builder, while keeping today's behaviour.

Right now the handler holds a private AppNavigator and exposes navigate(direction, builder) with a builder typed only as a function from Any? to Any?. With no builder it delegates to DirectionNavigation.navigate. With a builder it pulls direction.route, wraps the builder in a FunctionLambda, and calls navigator.navController.navigate with that wrapper. Nothing in the types says what the builder configures, and the wrapping is opaque. AppNavigator already calls mainNavigator.navigateToDirection, so the method name here should match that.

I'll have the handler hold a DestinationsNavigator, made public because AppNavigator currently reaches mainNavigator.navigator for its nav controller. I'll rename the method to navigateToDirection, typed with DestinationsNavOptionsBuilder.() -> Unit. It then calls navigator.navigate(direction) when there is no builder, or navigator.navigate(direction, builder) when there is one. The DirectionNavigator interface, AppNavigator's override, and whatever constructs this handler with a navigator all need the new types, and those sites still need a look. A test should check both paths: the null-builder case uses default options, and a given builder's options actually apply.